The LabeledButton path in ContentAction, like several other composable wrappers, still types its shape as the app's own ShapeSpec. Callers hand over ordinary Compose shapes, so the shape should be the standard Compose Shape everywhere, consistently, so these wrappers compile and interoperate.

ContentAction is a Function2 holder that selects its composable from a variant field. Its LabeledButton constructor sets variant 2, takes a ShapeSpec, and stores it in the generic target field. When invoked, that branch casts target back to ShapeSpec and passes it along with the content string, flags, toggled state, ShapeToken style, ButtonColors extra, callback and the Composer. The problem is that the shape type here is app.shape.ShapeSpec rather than androidx.compose.ui.graphics.Shape, which is probably what the underlying composable expects now.

The cast and the constructor parameter have to agree, so I swap the import and change both places to Shape. I leave the field storage, the variant value and the rest of the argument order alone. Adding an adapter that converts ShapeSpec to Shape would leave two shape types in circulation, so I prefer a straight retype. ScreenContent, ComposeAction, CompositeLambda, SwitchingInvoker, DispatchLambda and DispatchInvoker get the same retype, and any other file that still imports ShapeSpec needs a look. A test should build a LabeledButton ContentAction with a Compose Shape and invoke it. It should check that the exact Shape instance reaches the button without a ClassCastException.